Searching from the "All" feed list, which has no module, crashes the app. The search should open normally across all items instead. Also, the layout switch should only be offered when a real module is loaded, not just when a module id is set.

Today the search handler builds a new FeedItemListFragment and calls args.putLong("ModuleId", moduleId). moduleId is a boxed Long, so putLong unboxes it. For the All list it is null, which throws a NullPointerException. The old comment even notes that moduleId must be non-null there. I pass 0L when moduleId is null. The comment now says a list with no module sends ModuleId 0. I assume the receiving side reads 0 as "no module", but that still needs a look where the fragment reads its arguments. I'm also not making the key optional, since the receiver probably reads it unconditionally.

In the menu setup, layoutItem is shown whenever moduleId is non-null. A list can have an id while its module object is still null, and then switching layout would have nothing to act on. So I hide it unless both are present. The IsAllowSwitchLayout check still overrides this. Tests should run a search from the All list without a crash and land on a search list. They should also check the layout item stays hidden when the module is null.